The clickable card on section rows is subscribed to each time a row is bound, but nothing ever disposes that subscription. When rows are rebound or recycled, old click handlers linger and can leak or fire stale section events. The click handling should end when the row is unbound.

Right now the bind method sets the section title and label, then subscribes to contentCard.clicks(), throttled with throttleLast at 300 milliseconds, and forwards each click to sectionRelay while logging errors through ErrorLogging. The Disposable returned by subscribeBy is thrown away. Nothing holds a reference to it, so a recycled view keeps its earlier subscription alive. That keeps references to the previous row and relay, and with repeated binding it can pile up handlers.

The fix is to keep the Disposable in the `subscriptions` container that the base item probably provides and clears when the row is unbound. That way I don't need my own field or an override of unbind. I'll add the RxKotlin plusAssign import so I can write `subscriptions += …`. I still need to confirm that `subscriptions` exists on the base class and is actually disposed on unbind. A test should check that after an unbind followed by a rebind, one click sends exactly one value to sectionRelay.